The FEDI verification test talks to the RA stub only indirectly, through the VA server during signature checks. Nothing checks that a client can call the RA facade's FSRA2_FetchFEDICertBySerial directly against the same RA and get success. The test also computes the stored certificate hash in its own way, separate from how the product parses FEDI certificates, so the two could drift apart without anyone noticing. I want the test to use the product's own definition of a FEDI certificate hash and to cover that direct RA fetch, so regressions in either show up.

Right now `FEDIVerifyTest` starts an `RAServer` and passes the return value of `ra.start(0)` straight into the `VATestServer` constructor. The RA address is never kept, so later test code has no way to reach the RA on its own. In `registerUserCert` the CERTHASH column is filled by taking SHA-1 of the DER bytes with `MessageDigest`, hex-encoding the result with BouncyCastle's `Hex` and upper-casing it. That repeats a rule the product already has in its FEDI certificate parsing code.

For the hash, I'd rather call `new FSParseFEDICert(pem).certhash` than keep the hand-rolled digest. The row the test inserts should match whatever the server computes when it looks the certificate up by hash. If the test carries its own copy of the algorithm, the lookup only works while both copies happen to agree. `FSParseFEDICert` takes the PEM text directly, so the decoded `der` is still needed only for the CERT column. The `MessageDigest` and `Hex` imports then go unused and should be removed. I also need to import `FSParseFEDICert`.

For the RA fetch, I'll store the address from `ra.start(0)` in a static `raUrl` field and hand that same value to `VATestServer`, so the VA and the direct client talk to one RA instance. The new check builds a `VAFacade` on `raUrl` and asserts that `FSRA2_FetchFEDICertBySerial("Bank", "user1", "test")` returns 0. I'm placing it inside the existing verify test, between the unknown-serial case that expects 9042 and the serial 2FB84A8 case that expects 66521. That keeps all the RA-backed expectations in one sequence. Afterwards the final assertion still has to give 66521, which shows the direct fetch doesn't disturb the VA's next verification. The RA store file stays as it is, with its two entries for 2FB84A6 and 2FB84A8.

The test should pin down three things. First, a certificate registered with the parser-derived hash still verifies with result 0 and reports serial 0x2FB84A6. Second, the direct RA fetch succeeds with 0 against the RA started in setup. Third, the surrounding 9042 and 66521 results stay exactly as they were. I still need to check what `FSRA2_FetchFEDICertBySerial` does with the "user1" argument on the RA side. I also need to confirm that `FSParseFEDICert.certhash` is uppercase hex, as the old code produced, so the stored hash keeps the same format the lookup expects.